When an episode row is rebound while it is still on screen, its fresh download helper never receives the attach hook, and the previous helper is never detached. The row's download state can stop updating and the old helper stays active. A rebound visible row should hand over cleanly from the old helper to the new one.

On each bind, the adapter creates a new ItemDownloadHelper and puts it on the binding with setDownloadHelper. The attach and detach hooks elsewhere reach the helper through the binding. If a row is rebound while its view is already attached, for example on a notifyItemChanged, those hooks do not fire again. The new helper is never attached, and the helper it replaces is never detached. That probably leaves the old helper still listening and the new one idle.

I'll check holder.itemView.isAttachedToWindow() before the swap. If the row is attached and the binding already holds a helper, I call onViewDetach on that old helper, then set the new one and call onViewAttach on it. A detached row is left alone so the normal attach hook handles it, and a first bind has no old helper. A test should rebind an attached row and check that the old helper is detached once and the new one attached once. It should also check that rebinding a detached row calls neither hook.